The folder file list screen is hard to read and maintain. Names do not match what they hold or do. The lock confirmation dialog has a name about deleting. The field that tracks the current day group has a name about photo filters. Folder path locals are misspelled and vague. There is also dead code: unused locals, an empty loop, and redundant string concatenations. I want the code to say what it does, with nothing visible to users changing. Grouping by day, vault inserts, moves and the lock dialog must behave exactly as they do now.

This screen has three list builders: videos only, photos only, and both together. Each walks the folder's files and takes a "Month day" label from `lastModified`. Each starts a new group when that label differs from the one held in `allphotofilter` and the file matches the builder's type. The label is kept in `filenewname`, and each loop also computes an `int month` it never reads. `allphotofilter` has nothing to do with filtering. It holds the label of the group that is open. I will rename it `currentdaylabel` and rename `filenewname` to `daylabel`. The conditions, the `singlearraysize` bookkeeping and the rule that only a matching file splits a day stay as they are.

The lock button calls `callfordeleteornot`, which builds the lock confirmation: a preview of the first selected file plus allow and don't buttons. The comment above it already says "Lock confirmation", so `callforlockdialog` fits. In `onCreate`, `privatenewfolderpath` actually comes from `HomeFragment.Foldername_selected` and `folderpathenew` is the `foldername_privet` intent extra. Those are backwards from what the names suggest. They become `selectedfolderpath` and `privatefolderpath`. The intent extra keeps priority, and the title handling does not change.

I am removing some dead code. The empty `for` over `folderId` goes. So do the `itemcout` locals in the three `onselected` callbacks and the `Date date` temporary before `formatter.format`. The `"" + imgname` and `"" + selectedfileslist.get(i)` arguments to `insertphotoinphotostable` and the `"" + filenewname` list adds go too. Those values are already Strings. The one real difference is with null: `"" + x` turns null into the text "null". `imgname` comes from a substring, so it cannot be null. The selected paths and labels are built from non-null values, so I expect no change in behaviour. The dialog also reassigns the `root` field to the external storage path. The lock steps in `TVallow` use `root1`, not `root`. Still, before I drop that line I need to check what reads `root` after the dialog opens and whether it already holds that value. If something depends on that reset, the line stays.

I considered pulling the three list builders into one method that takes an extension predicate. I also considered merging the duplicated vault insert code in `TVadd` and the dialog. Both would help, but they change control flow, and the comments record small differences between the builders, such as which files may split a day. A rename-only pass keeps the risk close to zero and makes a later merge easier to review. The same reasoning covers the slider screen. There, `removeposition` really means the number of files per ad, and a `filename.substring` call throws away its result.

Edge cases to keep in mind: the first file of a folder still fixes the first label even when its type does not match. A day change on a non-matching file still keeps the current group open. `singlearraysize` still ends up one entry shorter than the number of groups. None of these depend on names, but I will compare each loop before and after with care, because they are nearly identical.

A test should pin the grouping output, meaning `filemonthanddate`, `perdayphotosarraylist`, `singlearraysize` and `dateselectedfolder`, for a folder whose files are mixed across days. It should run for all three builders. It should also check that locking a selection records the same row arguments (folder id, date, vault path, type flag, name, original path) and opens the same dialog as before.